In the per-tick events procedure, the local variables behind the rare walling-off event and its cool-down have names that are unclear and easy to confuse: one is a bare two-letter flag, and the other two differ only by a transposed letter and a trailing digit. Anyone reading or changing this logic has to work out from context which is the trigger, which is the cool-down flag and which is the tick counter. Give them names that say what they hold and update the comments to match. Behaviour and the saved player data must stay exactly as they are.

Each tick, `execute` reads two values from the player's persistent data: a boolean under "beznalkadok" that marks the cool-down, and a double under "beznakladok1" that counts its ticks. It also sets a local flag `ev` when a 0.000028 roll passes on the server while the cool-down is off. While underground, a second roll of 0.000022 picks one of three effects, and that roll is also blocked during cool-down. While the cool-down flag is true, the counter goes up by one each tick. Once it passes 12000, it resets to 0 and the flag clears. If `ev` is set and the entity is below y 0, each of the four facing branches tests eight neighbours against the minecraft:peschera tag. When all of them match, it applies Fear, places the blocks behind the player, clears `ev` and sets the cool-down. At the end, both values are written back under the same two keys.

The logic works. The trouble is the names. `ev` says nothing. `beznalkadok` and `beznakladok1` are near-anagrams, so it is easy to increment the flag or compare the boolean by mistake. The doc comment and the inline comment ("Always true at this point since the outer check already required ev") carry the same opaque names into the explanation. I'll rename the locals by role: `rareEvent` for the roll flag, `cooldown` for the boolean and `cooldownTicks` for the counter. `cooldown` fits because the flag gates both rolls, not just the walling-off. I'll also rewrite the comments that mention the old names.

I could also rename the persistent-data keys so everything is consistent, but I'm leaving them alone. Those strings are stored on players. A rename would drop any cool-down in progress on existing saves, and a player partway through 12000 ticks would suddenly become eligible again. Other procedures may also read these keys, which I still need to check before anyone touches them. The keys have to be written back exactly as they are spelled now, transposition and all, and both the read and the write sites must use them. I'm also not folding the four near-identical facing branches together or pulling out the tag lookup, even though the repetition invites it. That would change structure along with names, and I want this change to be one that clearly cannot alter behaviour.

All types stay the same. The counter stays a double, because it is stored with the double setter and read with the double getter. Every comparison stays the same: `== false`, `== true` and `> 12000`. The redundant clear-and-set of the two flags after each inner `if` stays too, only under the new names. Each branch has two places where `rareEvent = false` and `cooldown = true` appear, and I need to catch every occurrence across all four directions. A missed one would fail to compile, since the old name is gone.

Only local names and comments inside this method change, so nothing outside the file should need updating. The NBT accessors and the capability sync calls stay exactly as they are.

A test should pin down that behaviour did not move. A player saved with "beznalkadok" true and "beznakladok1" near 12000 should, after enough ticks, end up with the counter at 0 and the flag false under the same key names. A player already in cool-down should never get the underground effects or the walling-off. When the walling-off does fire below y 0 inside peschera-tagged blocks, it should still apply Fear, place the blocks behind the player and start the cool-down. A plain compile also confirms that no reference to the old local names is left.